On the login screen, the name and password fields do not show typed text the way a user expects. Letters typed on the phone keys should appear in whichever field has focus. The name field should display them where the screen placed it, and the password field should keep the input while drawing nothing for it, so the account name is visible and the password stays hidden.

The login screen needs two text fields. Each one keeps what was typed in a text value. Separately, it needs the string it actually draws, plus a position set by the screen: left, top and bottom. Key presses go to the focused field, and DOWN moves focus from the name field to the password field. Masking belongs inside the field. A password-style field takes the typed letters into its text but draws an empty string in their place. I prefer this to having the screen keep a second copy of the password or special-case drawing, because the field then stays the single owner of both its real value and its displayed value. The screen has to lay the fields out with real coordinates, with the password field below the name field.

The test should type 'a' and 'b' into the name field, press DOWN, then type 'c'. After a short wait it should check five things. The name field's shown text ends with "ab". The password field's text ends with "c". The password field's shown text is exactly empty. The password field sits lower than the name field, and the name field has a positive left and bottom.